The store's book-view classes use confusing local and parameter names. The click timestamp is called `cutTime`, and `bindData` takes an `mIsChannelMode` argument whose `m` prefix normally marks a field. This makes the views harder to read and review. The names should become clear and consistent across these views, with no change in behaviour.

In the vertical single-book view, the click listener stores the current time in `cutTime`, compares it against `lastClickTime` with a 500 ms threshold, and, only if that check passes and `subTemplet` is non-null, assigns it back. "cut" reads like a typo. I'll rename it to `nowTime`, which the module item view already uses for the same debounce pattern. In `bindData`, the parameter `mIsChannelMode` is assigned to the field `isChannelMode`. The member-style prefix on a parameter is misleading. I'll name the parameter `isChannelMode` and qualify the assignment with `this.`, matching how `position`, `templet` and `subTemplet` are already set. Dropping the `this.` would silently assign the parameter to itself, so that qualifier must be there.

The logic stays as it is: the early return on a null `subTemplet` and the placement of the `lastClickTime` update are left alone. The sibling views get the same kind of tidy-up. No test should need updating, although a quick check that channel mode still reaches the click handler is worthwhile.